The shared multi-type list adapter base has been reworked: its generic parameters, its constructor arguments and the hook that creates view holders are all different now. The letter box list adapter still uses the old form, so it no longer fits the base class. It needs to be brought in line so the letter box list keeps working as it does today. Rows should keep the same identities and the same change payloads, and the community board ad row should still be created.

Today LetterBoxListAdapter extends MultiTypeListAdapter with the view type first and the item second. It passes an idSelector lambda and a changePayload lambda, and it overrides onCreateViewHolder to return BindingViewHolder<LetterBoxListItem>. The id lambda keys LoadMoreItem, CommunityBoardAdItem and EmptyItem by id and LetterBoxItem by key. The payload lambda builds a Bundle for every pair, and acts on it only when two LetterBoxItems are equal but differ in isNotificationOff. Other adapters moving to the new base, such as TotalChatRoomAdapter and LetterBoxDrawerAdapter, now declare the item type first and the view type second. They pass the two lambdas positionally, with null when there is no payload, and override createViewHolder returning BindingViewHolder<*>.

I'll swap the generic arguments and rename the named arguments to checkParameter and payloadProvider. I'm keeping named arguments rather than switching to positional ones so the intent of each lambda stays readable. Both lambda bodies stay exactly as they are. The override becomes createViewHolder with the wildcard return type. The when over ViewType is unchanged, including handing back the pre-built communityBoardAdViewHolder. The CommunityBoardAdViewHolder constructor apparently no longer takes null as its third argument. It probably now wants a non-null function returning a list, so I'll pass { emptyList() } as the closest match to the old "nothing". I should still check what that parameter feeds, to be sure an empty list behaves like null did.

A test should pin down three things. Diffing must still follow LetterBoxItem by key. Toggling only notification-off must still yield a payload bundle rather than a full rebind. The ad row must still come from the holder built when the adapter is attached to the RecyclerView.